VoiceFragment names its speech recognizer field with the cryptic abbreviation `srm`, which makes the voice screen code hard to read and search. It should use a descriptive name so the injected dependency is clear to anyone maintaining the fragment.

The Hilt singleton component's `injectVoiceFragment` builds a `SpeechRecognizerManager` from the application context and assigns it to `fragment.srm`. It then sets the native ad, rewarded and interstitial managers from their singleton providers. The other fields all carry full names like `nativeAdManager` and `interstitialManager`, so `srm` is the odd one out and tells a reader nothing. I am renaming the field in VoiceFragment to `speechRecognizerManager` so it matches its type and its neighbours.

The injector writes the field directly, so it must use the new name. Otherwise the build fails. Every place inside VoiceFragment that reads `srm` also needs updating, and probably any other code that reaches into the fragment's field. I should search the project for `srm` to be sure. Behaviour stays the same: the manager is still created with the same context and set at the same point in injection. A compile check plus a quick check that voice recognition still starts on that screen is enough to cover it.